In the Add Frame tool, rotating the device while the frame category picker is open leaves it broken. After the screen is rebuilt, the categories are still listed, but tapping one does not open the frame selection dialog on the new screen. Users expect that tapping a category after a rotation opens its frames, just as it does before the rotation. This matters because rotation is routine on phones. Right now the picker looks alive but does nothing, or is tied to a screen that no longer exists.

Today AddFrameImageActivity is a dialog built with the photo, a source bitmap and two host references. Tapping the ll_add_frame view in its root opens an Op1DialogFragment under the tag "Op1DialogFragment", which lists categories in op1_rcv_frame. Tapping a category should show a SelectFrameImageDialog under "TAG1". When the activity is recreated, the fragment manager restores Op1DialogFragment. Its click path probably still points at the old activity or its fragment manager, or at a callback that was held only as a constructor argument. The result is that the frames dialog never reaches the new activity's manager. I want to check how Op1DialogFragment obtains its host and its listener.

I would rather fix this by having the category picker resolve its host at click time, from its own attached activity or fragment manager, than by dismissing the picker on recreation. The related tools in this same change close themselves when they come back without their photo, and I could do the same here. But the categories don't depend on the lost bitmaps, so the picker can stay usable. The frame dialog it opens may itself need the bitmaps, so I need to confirm it doesn't depend on state that recreation discards.

The test should use ToolHost.hostController() so that it can call recreate(). It opens the picker and rotates, then looks up Op1DialogFragment in the new activity's fragment manager and clicks the first category holder. It then asserts that "TAG1" resolves there to a SelectFrameImageDialog whose dialog is showing.